In the Guess game, the celebration after a right answer is not hooked up properly. The rising items either do not build or do not behave, and the quit button is tied to the celebration code instead of a quit handler. I want a correct answer to play its chime and then send items rising off the top of the screen at random positions and times. Once enough items have left, the round should finish, and quitting should still work as before.

When the ting effect finishes, this completion listener loops over the buttons. It places each one at a random x between 256 and width minus 257, at the bottom edge, and animates it from the height to -300 so it leaves the screen. The calls it uses, RandomUtils.randomInt, prepare, startDelay and BubbleRiseListener, probably don't match what the project offers. I'll use RandomUtils.randomInRange for the duration and setAccelerateDecelerateInterpolator for the easing. setDurationAndRandom gives the start delay. GuessingFallListener becomes the update listener, since it already removes the view when done. That listener reads activity.isLeaving and decides when to finish by counting removedCount past 13, resetting isAnswerLocked along the way. So GuessingGameActivity needs public removedCount and isAnswerLocked fields.

The wiring also has to change. answerPlayer should get this class as its completion listener instead of GuessingCompletionListener. The quit button should get its own click listener and not this one. I'm also adding the OnCompletionListener import. A Robolectric test should check three things. First, a right answer plays the chime, and on completion the buttons start rising. Second, quitting halts their movement. Third, the activity finishes after enough views are removed. The screen must be wider than 512 or nextInt fails, so the test should use a wide landscape qualifier.